The heart-rate day chart test opens HRActivity on its own. Its doc comment even says nothing in the app opens that screen. That no longer holds: the All Day summary's heart-rate tile leads to it. The test should reach the chart the way a signed-in user does, from the summary's tile, so a broken link between the two screens fails the test. This should line up with how the other lifelog, wellness and scale screen tests now reach their screens.

Right now the test builds HRActivity directly with Robolectric.buildActivity(...).setup(). Its doc comment says nothing in the app starts it. So the test proves the chart draws from the heart and total frames, but not that a user can ever get there. The summary screen has a heart-rate tile, cons_hr, and that tile now leads to HRActivity. The direct build skips that link, so a broken click handler or a wrong target activity would go unnoticed.

I'll get the summary from LifelogTestSupport.allDays() and tap cons_hr with Host.tap. Then I'll take the started screen with LoginScreens.next(summary, HRActivity.class). This follows the route the sibling tests now use for the steps and sleep tiles. I could instead read shadowOf(...).getNextStartedActivity() and build the activity from that intent by hand, as the old sleep test did. But reusing the shared helpers keeps all these tests consistent. The summary probably expects a signed-in user, like the other tests that now go through real screens, so setUp calls HomeTestData.signedIn on the app before freshStores(3). It goes first because the stores are probably meant to be fresh on top of the signed-in state; that ordering still deserves a check.

The rest of the test stays as it is. It waits until the day row is stored and four heart rows exist, then waits for the recycler's first holder on the next frame. The test must now pin down two things: tapping the tile really opens HRActivity, and that opened instance still shows the chart built from the stored frames. The doc comment needs rewording to say the screen is opened from the summary's heart-rate tile.